When an instance's object path contains a non-string key, such as a uint32 key, parsing it back from CIM-XML does not give the typed value. The key comes out holding the raw text instead of an UnsignedInteger32. The parsed path then no longer equals the original, and callers that read key values get the wrong Java type. Key values need to round-trip with their declared data types.

In the CIMXMLElementsParser, the branch that handles non-reference keys works out the data type `dt` from the type attribute and then builds `new CIMProperty(name, dt, value, true)` with `value` as the raw string taken from the XML. So a key declared as uint32 becomes a CIMProperty whose type says UINT32 but whose value is a String. The existing round-trip test only has a string key ("Id"), which is why it has not caught this. The fix is to pass the value through `CIMXMLUtilities.convertStringToProperType(dt, value)` before building the property. Ordinary property values are probably already converted through that same utility. Reusing it keeps key parsing consistent with them and avoids a separate per-type switch. The reference-key branch stays as it is, because its value is an object path and not a scalar.

For the test, I am adding a uint32 key "Slot" with the value 3 to the object path. I also add it as a key property on the instance, so the instance and its path stay in step. Besides the existing equality checks, I assert that `parsed.getObjectPath().getKey("Slot").getValue()` equals `new UnsignedInteger32(3)`. That pins down the concrete Java type of the value, not just the result of an equality check that might hide a type mismatch.